The Koin factory that builds ActivateCardUseCase does not compile. Its signature and dispatcher qualifier point at names that are not part of Koin's public API, and its named arguments do not match the use case's constructor. It should build and resolve the use case with the IO dispatcher.

Today the factory lambda types its second argument as org.koin.core.parameter.a and looks up the dispatcher with org.koin.core.qualifier.b.c(DispatcherType.IO). Those names are unclear, and they are not what Koin exposes. The public equivalents are ParametersHolder for the parameter type and named() for the qualifier. The call to ActivateCardUseCase also passes paymentInstrumentRepository and featureControlRepository by name, but the constructor probably names them repository and featureControl. That alone breaks compilation even with correct Koin types. sharedStorage and dispatcher already match.

I'll keep named arguments rather than switching to positional ones, so a reordering of the constructor can't silently swap dependencies. The resolved types stay PaymentInstrumentRepository, SharedPrefsStore, FeatureControlRepository and the IO-qualified CoroutineDispatcher. The sibling factories share the same pattern and need the same fix, and the module that registers them probably needs a look too. A test should start Koin with these definitions and an IO dispatcher bound under named(DispatcherType.IO), then check that ActivateCardUseCase resolves. Without that qualified binding, resolution should fail.